The scan button on the category screens breaks when those screens are opened as standalone activities. The 分类 tab is meant to launch the configured category screen as its own activity, so tapping the QR-code button there crashes instead of opening the scanner. The scanner should open from any of these screens, and its result should come back to the screen that started it.

Right now Category's qrcode click handler casts context to MainActivity and calls startActivityForResult on it. The old comment assumed the page is hosted inside MainActivity, and the result was delivered to MainActivity's onActivityResult. Category is a BaseActivity in its own right, though, and the category tab starts it with its own Intent. In that case context is the Category activity itself, and the cast throws a ClassCastException. Category2 and Category3 have the same cast and need the same fix.

The simplest correct fix is to call startActivityForResult on this activity. The result then arrives in Category's own onActivityResult, which is probably BaseActivity's handler for REQUEST_CODE_SCAN. I still need to check that the handler really handles that code. Once the cast is gone, the MainActivity import is unused and can go, and the comment on REQUEST_CODE_SCAN should describe the new routing. A test should open the category screen from MainActivity's tab, tap the scan button, and assert that the next started Intent targets CaptureActivity, with no crash.